Looking up saved dashboard property data by a save time that has no stored row currently crashes on the column reads instead of failing gracefully. A missing row should give back null so callers can handle the absence. The cruise, sports and idling lookups need the same fix.

Right now the property lookup queries carPropertyData by carSaveTime, calls c.moveToNext() without checking the result, and goes straight into getString calls. When nothing matches, the cursor sits before the first row and those reads fail instead of producing a usable answer. The cruise, sports and idling DAOs have the same unchecked move, so I'm fixing all four in the same way. I considered moveToFirst or a count check, but testing the boolean from moveToNext is the smallest change and reads naturally. On false I close the cursor before returning null so it doesn't leak on the early exit.

Callers that currently assume a filled object will now sometimes get null. They probably need a look to make sure they handle it. I'm leaving the carSaveTime-only matching and the shifted column naming as they are. A test should cover two cases: a save time with no stored row returns null with no exception, and a save time with a stored row still fills the fields as before.